The "Rate our app" menu test is flaky or broken. Before the review dialog launches, another intent can already sit in the started-activity queue, probably a notification permission request. The test grabs it and fails on its missing component instead of checking the review dialog.

Right now the test waits for `shadowOf(activity).getNextStartedActivity()` to return anything non-null. It then calls `getComponent().getClassName()` on that intent and expects `PlayCoreDialogWrapperActivity`. `grantVpn` in AppHost now loops past intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, so the activity evidently queues a notification permission request too. That request is probably an action-based intent with no component, so the first intent the test pulls can be that request. Calling `getComponent()` on it then gives null and a NullPointerException.

Each poll of `getNextStartedActivity` removes an intent from the queue. So I can make the await condition also require `dialog[0].getComponent() != null`. A component-less intent then gets consumed and the wait polls again until an explicitly targeted intent arrives. This is simpler than copying the action check from `grantVpn`. The existing assertEquals still checks that the targeted intent is the review wrapper, and an unexpected component-bearing intent would fail it.